Video publishing always uploads the cover frame and the video to Qiniu's real upload hosts, even when the app is pointed at a server set through the f2.base_url property. This makes local testing of publishing impossible. Uploads should go to that server when it is set, and behave as before otherwise.

In this presenter, startUpdateVideo builds a bare UploadManager. So the Qiniu SDK picks its own default zone and upload hosts, and it sends upload statistics to Qiniu. Whatever base URL the rest of the app uses, the cover and then the video go to Qiniu. The SmallVideoPresenter's startUpdateVideo builds its UploadManager the same way, so it has the same problem.

I want the choice of upload host kept in one place, next to the base-URL logic. When f2.base_url is unset, that place should return the SDK's default Configuration, and it should point at the server's qiniu path otherwise. Each presenter then passes that configuration to the UploadManager constructor. I prefer this to a separate branch in each presenter, because both presenters need the same rule. Building the configuration on each call, rather than caching it, means a changed property takes effect on the next upload.

The upload order of cover first, then video, and the key ordering in stringList stay untouched. Files read back from storage, such as the video and cover URLs, also need their host switched. That is handled elsewhere. A test should set the property and check that upload requests hit the local qiniu path over the matching scheme. With the property cleared, the default hosts should still be used.